Two things go wrong in chat today. When a friend sends a card whose link is a card address (card:// or cards://), tapping the card opens nothing. When a friend sends a photo, long-pressing it brings up a menu with no Save option, so a received picture cannot be kept. Both should work: the tapped card should open its address, and the received photo's menu should offer Save. Each needs a test so the behaviour stays fixed, because both failures are silent and easy to miss.

In ContentMessageViewModel, tryOpenCardLink returns false when the platform is "cards" or the URL starts with card:// or cards://. Its comment says card links are left to the other handlers. That is backwards: the method is meant to handle card links and pass everything else on. Further down the chain, KikNavigator builds the ACTION_VIEW intent when the system can handle the URI but never calls startActivity, so even a correct route ends with nothing opening. Both need fixing. I will invert the guard so only non-card links return false, and I will launch the intent. The navigation subscriptions pass null to onErrorReturn, here and in AbstractMessageViewModel. I will change those to a lambda that returns null, so a navigation error reaches activityResolved(false) the way the comment describes. Passing a bare null as the mapping function probably breaks that path.

For Save, the menu condition requires both getContentImageUrl and getContentVideoUrl to be non-null. A photo has no video URL, so Save never appears for one. I will drop the video requirement and keep the checks on getSaveDisallowed, shouldAllowSave and the image URL. The existing canSave logic further down still decides whether the item is enabled. In the upload progress stream I will also return a non-null value in place of just(null).

The card test builds a ContentMessage with APP_ID_CARDS, a title, the text "Vote now", and a card://poll.example/vote content URI, then delivers it from bob. Screens launched before the tap have to be drained with getNextStartedActivity so that the later peek only sees what the tap started. The test then taps "Vote now" and waits for a started activity.

The photo test needs a real JPEG preview, which I will make by compressing a small bitmap, plus a file-url served by the test server. It waits until content_image_view has height and is on screen, since a long press on an unlaid view would not hit it. It then long-presses the image, waits for the dialog to show, and asserts that the dialog contains R.string.save.